Sending delivery estimates to a Shopify cart or checkout wipes out the custom attributes it already has, such as the "__quote_id" given at creation. Those attributes should survive, with the estimate attributes added alongside them or replacing same-key entries.

Today ShopifyCartDataSource.updateCheckoutCustomAttributesWithEDD passes only eddNote to CartQueries.updateAttributesQuery. The cartAttributesUpdate mutation replaces the whole attribute set rather than merging, so anything set earlier, like the quote id passed at createCheckout, is lost. The checkout data source has the same problem with checkoutAttributesUpdateV2. The method already receives the current checkout but ignores it. So I'll have Checkout carry its attributes, filled from Cart.attributes and Checkout.customAttributes in the asCheckout mappers. A shared helper on Checkout then merges them with the estimates, and both data sources use it instead of each merging in its own way.

On a key clash the estimate wins, because its entries go last into the map. An entry with a missing key or value falls back to an empty string. The merge uses the checkout as passed in, so it is only as current as that object. A test should create a cart with a "__quote_id" attribute, send an "edd" estimate, fetch the cart again, and assert that both keys are present.